The chart's decorate modifier only works because a generic function object is force-cast into a draw-with-cache receiver lambda. That is fragile and hard to follow. Decorations should be drawn behind the chart content through ordinary, readable drawing code. Theme sizes should also say their units: height and padding in dp, and the gap clearly in pixels.

Today `decorate` builds `ChartLambda(items, 0)` and casts it to `CacheDrawScope.() -> DrawResult` under `@Suppress("UNCHECKED_CAST")`. The comment justifies this by saying a receiver function type is a one-argument function. It works only while `ChartLambda` stays a one-argument function object that, for kind 0, returns a `DrawResult`. Nothing in the type system checks that, and a reader cannot see what actually gets drawn. I'll write a real `drawWithCache { onDrawBehind { ... } }` block that hands the `DrawScope` and `items` to `ChartLambdaHelpers.drawSoundGrid`. That helper narrows `items` to `List<LineDecoration>` and calls `drawDecorations`. Keeping `items: List<*>` leaves callers untouched. The cast moves into one named place, but it is unchecked, so if a caller passes something other than line decorations, the cast itself still succeeds and the failure appears only when `drawDecorations` uses the items.

At the same time I'm tightening the theme's units. `height` and `padding` become `Dp`, `gap` becomes `gapPx`, and a `radius` is added. `color` changes from `Color` to `CornerRadius`, which is unclear to me, so the implementations still need a look. Every `ChartTheme` implementation and caller must be updated to match. A test should check that decorations render behind the content and that an empty list draws nothing.